The New tab screen composable is hard to work with. Its view model, its UI state and the section type all have single-letter names whose meaning is unclear. It reads state through bare fields such as `d`, `g`, `b`, `a` and `c`. Code around it now describes the New tab's state with readable names, and the sign-in continuation's collection branch expects the New tab's view model, so this screen no longer lines up with its neighbours.

The screen should use that view model and state type with meaningful field names. Its behaviour must stay exactly the same: initial load, pull-to-refresh, the loading spinner rule, and the liked markers.

Today `HomeScreen` takes a `T4.f_2` view model and, when none is passed, resolves one through `c4.f_2.G(T4.f_2.class, …)`. It collects `homeViewModel.d` as its state and casts each value to `T4.c_2`. From that state it reads `g` as the liked ids, `b` as the loading flag, `a` as the section list and `c` as the refreshing flag. Each section is a `w4.e_2`, and its items are in `h`. The item actions come from `H4.b_2`, `H4.c_2`, `H4.d_2` and `v_2`. `L4.c_2` gives the liked check, `L4.f_2` is the load effect, and `L4.k_2` is the pull-to-refresh body. The refresh callback is a function reference to `refresh()V` on the view model class. Nothing here says what any of these are.

This matters beyond readability. The header item (`SectionItem`) and `LibraryListContent` now cast the non-home `uiState` to `CollectionUiState`. `SignInContinuation`'s else branch casts its argument to `CloudSync`. If this screen keeps handing over the old view model, or a flow of the old state type, those casts break at runtime. So the screen has to resolve the New tab's view model itself and observe its state. `CloudSync` exposes `uiState` as a `MutableStateFlow<CollectionUiState>`, so the screen collects `getUiState()`. I then read `likedIds`, `loading`, `sections` and `refreshing` by name, and read `CatalogSection.items` for the spinner check.

I could keep the old view model and adapt its state into the new type. That would leave two classes owning the same tab, and the continuation could still receive the wrong one. Switching the type at the composable, in the resolve call and in the refresh reference keeps one owner. The reference's class argument must name the same class that has `refresh()`, and `CloudSync` declares `refresh()` with that signature. The other helpers get readable names too: `MediaGridCallbacks`, `MediaItemAction`, `NavRouteBuilder`, `MediaItemFilter`, `BackgroundTask`, `PullToRefreshContent`, and `DatabaseHolder` in place of `v_2`. Their constructor arguments and case numbers stay as they are: 14 and 0 for the route builder, 3 and 24 for the holder, 1 for the filter, 2 for the task, and 96 for the callbacks.

The edge cases I must not disturb are these. While loading, the spinner replaces the list only when the section list is empty or every section has no items. It does not appear on a refresh that keeps existing sections. `CloudSync` starts with loading set and no sections, so the first frame should show the spinner. The actions are rebuilt whenever `likedIds` changes, and the liked check captures the set from that composition. The `0x10` dirty bit, the group keys, and the remember conditions stay unchanged.

Other code must follow. `BackgroundTask` case 2 probably calls `load()` and needs to accept `CloudSync`. `DatabaseHolder` cases 3 and 24 and `PullToRefreshContent` need checking to confirm they take the new view model and state types. `MediaItemFilter` is built with the liked-id set and probably needs only a look. The dependency setup also needs a look, to confirm that `CloudSync` is registered for resolution in place of the old class.

A test should render the New tab and check several things:
- With the initial state, a spinner shows.
- Once sections with items arrive, the list replaces the spinner.
- A pull-to-refresh invokes `CloudSync.refresh()` and shows the refreshing indicator without falling back to the spinner.
- Changing the signed-in user's liked tracks updates the liked markers.
- The header reads `showPremiumCta` without a cast failure.